The comment list screen drives its SmartRefreshLayout through an unclear single-letter call, refreshLayout.b(...), to set its "no more data" state. Nobody can tell what that call does without looking it up. The screen should use the library's readable, documented API with no change in behaviour.

In the paging callback, refreshLayout.b(...) is called with true when the returned records fill pageSize, and with false for a short page or a failed result. The same unclear calls appear in the like, follow and circle screens. There, c and d are used for ending refresh and load-more, and a is used for the combined listener. I want every screen to use the named public methods, and this file only needs setNoMoreData. I am keeping the literal booleans exactly as they are, so this stays a pure rename. Any change to the paging logic belongs in its own change.

The comment above that condition says a full page keeps load-more on. That reads oddly against passing true to setNoMoreData, so it needs a separate look.

A test should confirm the no-more-data state after a full page, after a short page, and after a failed load. In each case it should match what the code does today.